On Android 7 and later, taking a profile photo with the camera fails. The app gives the camera a file:// output location, and the system rejects file:// URIs that leave the app. Camera capture should work on these versions, as it already does on older ones.

Right now PhotoUtils.startCamera puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. From Android N on, handing a file:// URI to another app throws FileUriExposedException, so the camera never starts. The same file:// pattern shows up in the share helper and in the APK installer. So instead of patching each call separately, I want one helper in CommonUtil. On N and above it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it still returns Uri.fromFile, so older devices behave exactly as they do today. Weibo sharing currently builds its URI from a string, and it should go through the same helper.

For this to work, the manifest needs a FileProvider declared with that authority, and its paths must cover the directories these files sit in. That still needs checking. With a content URI, the camera also needs permission to write to it. I'm not setting a grant flag in startCamera, so whether the camera can write needs verifying. Later code that reads the photo back by file path should be fine, because the file itself stays the same.

The test should click the camera option and take the started intent. It should then check that EXTRA_OUTPUT has the "content" scheme and write a bitmap through the content resolver. Finally it delivers RESULT_OK, crops, and confirms that the head image changes.